Tapping an invoice in the driver's invoice list opens the earning detail screen, but the screen shows none of that invoice's values, so it is useless. Rows also show wrong text when the list recycles views. If an invoice's update date is missing or cannot be parsed, the row keeps the previous invoice's date and amount. Each row and its detail screen should show that invoice's own date, amount and settlement.

Today InvoiceListAdaptor.getView sets the amount inside the same try block as the date parsing, and only after the SimpleDateFormat parse. Any failure, such as a null or malformed getPayupdate_date, jumps to the catch block. Both earning_date and earning_value then keep whatever the recycled row held. I want the amount set first, unconditionally, and the raw date string written before parsing, so a failed parse leaves the date as sent. A null date then presumably shows as empty, since setText(null) clears the view. That still needs a quick check in the test. The click listener builds an empty Bundle before starting EarnDetailActivity. I'll put ride_date, total_earn, transaction_id and transaction_date into it from the bean. I'm assuming these are the keys EarnDetailActivity reads, and I need to confirm that in the activity, along with how it formats "₹" and the "Id: " prefix.

The test builds InvoiceListActivity against the stub server and wraps its InvoiceListArr in a fresh adaptor. It clicks paycell_lyt on row 0 and checks the started EarnDetailActivity shows that invoice's amount and transaction id. Then it nulls the second invoice's date, rebinds row 0's view to position 1, and asserts the date is empty and the amount is the second invoice's. That rebind pins down the recycling behaviour.